When the soft OTP login screen saves a filter, the save request keeps running after the screen is destroyed. Its callback can then reach a fragment that no longer exists. The request should be tied to the fragment's lifetime and stop when the fragment is destroyed.

Today the method that saves a filter subscribes to StoryRepository.getInstance().saveFilter(item) with a LoadTicketCallback that holds the fragment. It then adds the resulting Subscription to a brand-new CompositeSubscription that is discarded at once. Nothing holds that composite, so nothing ever unsubscribes it. The work and the callback outlive the fragment, and the callback keeps a reference to it.

I'll keep one final CompositeSubscription field on the fragment, add each subscription to it, and call clear() in onDestroy next to viewModel.stopTimers(), before super.onDestroy(). I'm choosing clear() over unsubscribe() because an unsubscribed composite immediately unsubscribes anything added to it later. Clearing leaves the field usable, although after onDestroy nothing should add to it anyway. If the save runs several times, every subscription is tracked and all are cancelled together. A test should destroy the fragment while a save is still pending and check that LoadTicketCallback is never invoked afterward.